The preference accessors in SoundPreferences are being renamed project-wide so that each name says what it really stores: ID-answer timestamps, md5 values, last-successful-update times and so on. Names like "etag" and "serial number" no longer describe the stored values. RemoveServerDataTask still calls the old names when it clears the cached server list, the server token and the client list, so it will not compile and its comments mislead. The task should keep resetting the same values to the same cleared states (-1, null, false), using the descriptive names.

For the server-list flag (0x1), RemoveServerDataTask clears ServerListCache and deletes "server_list.json". It then resets four preferences: a timestamp and a serial number go to -1, and an etag and a last-modified value go to null. For 0x2 it deletes the provider's ".enc" file and resets a token timestamp. For the client-list flag it deletes "client-list2.json", nulls the verify-client JSON timestamp, resets a client-list timestamp and a request time to -1, and sets a verified flag to false. The logic is fine. Only the accessor names are out of date, because SoundPreferences now uses names that match the values stored.

I am keeping the body as it is and swapping each call for its renamed counterpart. The server-list block becomes setServerListTimestamp2, setServerListJsonTimestamp2, setMd5JsonTimestamp and setServerListLastUpdateSuccessTime. The token block becomes setServerTokenLastUpdateSuccessTime. The client block becomes setClientListLastUpdateSuccessTime, setUse2ndMic and setVerifiedClientSerialNumber. Each value type and reset value stays the same: -1L, null and false. I am not adding a single "reset all" helper in SoundPreferences. Which keys get cleared depends on the flag bits, and one-for-one replacement keeps this a pure rename. I am rewriting the server-list comment so it names md5 and the last-modified Date instead of etag and serial numbers. The early notes and the "returns true even when flags is 0" behaviour stay unchanged.

GetLastServerlistUpdatedTimeTask still reads getServerListTimestamp while this task now writes setServerListTimestamp2. That pairing needs a look to confirm both use the same key. If they don't, the last-updated value would survive a clear. The same check applies to any other reader of these keys. A test should run the task once for each flag and confirm each renamed preference ends at its cleared value. It should also confirm the files are deleted and that the flag 0 case returns true.